The database helper classes are hard to read because many local variables, parameters and private helpers are named for something they do not hold. The order header helper stores a row count in a variable called `id` and the last order id in one called `svstId`. `updateAddressId` takes the column name in a parameter called `addressId`. `copyDataRow` calls the new row's id `longTime`. Elsewhere, image lists are called "restaurants", and an inventory lookup names its svst id and product code `acctId` and `invId`. These names should match what the values are, and no behaviour should change.

Right now the order header helper works, but its names point the reader the wrong way. `getLastIdOrderHeader` reads the highest `COLUMN_ID` from the order table into a local called `svstId`, as if it were a service visit id. `getSizeOrders` and `getCountOrderedHeader` both run a `COUNT(...)` query and keep the result in a string called `id`. `copyDataRow(long orderId, long longTime)` uses its second argument as the literal new `ordr_id` in the `INSERT ... SELECT`. The name `longTime` suggests a timestamp, which tells you nothing about what the value does in the query. Each of these is a local or a parameter, so I can give it an accurate name without changing any query.

`updateAddressId` is the worst case. Its signature is `(long orderId, String addressId, String addressName)`, but the body runs `values.put(addressId, addressName)`. So the argument called `addressId` is the column name, and the argument called `addressName` is the value written into it. The Javadoc even has to explain this. I'll rename the parameters to `columnName` and `addressId` in the same order and reword the comment to match. Java binds arguments by position, so existing callers keep compiling and behave the same. I'd still like to look over the call sites to confirm they pass the column second and the value third, as the current body expects. I'm not renaming the method or reordering its parameters, because either would force every caller to change in a pass that is only meant to fix names.

The same problem shows up in the sibling helpers, and I'll clean those up in the same pass so the codebase stays consistent. `InventoryDatabaseHelper.checkInventoryHaveOrNot` compares its first argument against `COLUMN_SVST_ID` and binds its second against `COLUMN_PROD_CODE`, yet it calls them `acctId` and `invId`. It returns column 3 under the name `getInvtId`, although its own comment calls that the stock column. So these become `svstId`, `prodCode` and `stock`. The list variant gets `svst_id` in the same way. In `ImageDatabaseHelper` and `ImageToSyncDatabaseHelper`, the lists and private mappers still carry "restaurant" names. The mapper in the second class is also misleadingly called `cursorToUserConfiguration`. The mappers are private, so renaming them to `cursorToImage` and `cursorToImageToSync` touches only their own class. The account query string `prtM` and a redundant temporary in the contact helper get the same treatment.

I'm keeping every public method name as it is. `checkInventoryHaveOrNot` and `getSizeOrders` are awkward names, but they are the API other code calls. The point here is to make the insides honest, not to change any interface.

Since nothing but names changes, the edge cases are the existing ones, and they must stay exactly as they are. `getLastIdOrderHeader` returns 0 when the table is empty. `getSizeOrders` returns "0" for an empty table, because COUNT always yields a row. `getCountOrderedHeader` counts only rows whose sync flag is false and skips rows where it is NULL. `copyDataRow` inserts nothing when the source id has no row, copies the sync and submitted flags along with the other columns, and does not copy detail lines. `checkInventoryHaveOrNot` still returns the stock of the last matching row, or 0 when there is none. I'm leaving the cursor handling and the SQL text alone.

For tests, I want to pin that same behaviour so any slip in the rename shows up. The tests should check:
- the last-id method returns 0 on an empty table and the highest id otherwise;
- both count methods return "0" on an empty table, and the unsynced count ignores rows with a NULL flag;
- `updateAddressId` writes the third argument into the column named by the second, for the given order only;
- `copyDataRow` creates a row whose id equals the second argument, with every other listed column matching the source;
- the inventory lookup returns the stock value for a matching svst id and product code, and 0 when nothing matches.